Our XQuery function implementations derive from two different base classes, TypedArgFunction and FixedArityFunction. They also take the call-site parameters of resolveReturnType as ExprLocation. We want all of them on one common base, with resolveReturnType using the parameter type the expr package now expects. That way every function overrides the same signature, and one shared model covers them all.

TraceRecordingFunction extends TypedArgFunction today. It overrides resolveReturnType(SmSequenceType[], ExprContext2, ExprEnvironment, ExprLocation, ExprLocation[]). The sibling classes are split between TypedArgFunction (LangFunction) and FixedArityFunction (ItemResultFunction, CurrentGroupingKeyFunction and the fixed-result ones). Once the contract moves to ArgumentType for the call-site and per-argument parameters, an override that still takes ExprLocation stops matching. Worse, it could quietly become an overload instead of an override. So I am moving TraceRecordingFunction onto SignatureFunction and switching fcLocation and paramLocations to ArgumentType.

I am keeping the parameter names and the body as they are. That includes the side effect the class comment warns about: resolving the return type changes the environment. It also includes the behaviour that each resolution overwrites any root type set earlier. This method has no @Override, unlike most of its siblings. I should still confirm it overrides rather than overloads. Tests should check that the return type resolves, and that the environment side effect still happens after the base-class switch.